When trimLength is set to a value at least as long as the text (for example, trimLength 150 on a 100-character string), the expandable text view still tries to trim that text. Such text should be shown whole, with no "read more" suffix, because nothing would be hidden.

Right now getTrimmedText returns fullText unchanged only when it is empty, has 80 characters or fewer, or trimLength is negative. Any longer text goes to the trimming path, whatever non-negative trimLength is. If trimLength is at least the text's length, that path probably either cuts past the end of the string or adds the suffix to text that was never shortened. Either way the result is wrong. The guard checks against the fixed 80 and ignores the configured trimLength.

I will make the length check compare against Math.max(80, trimLength). This keeps the 80-character floor that the comment describes, and text no longer than trimLength is returned as is. I could instead clamp trimLength inside the trimming branch, but that would still add a suffix when nothing is hidden. Doing it in the guard keeps the early return as the single place that decides "no trim needed". The negative-trimLength check still applies, and I will update the comment to match.

Tests should cover these cases:
- 100 characters with trimLength 150 comes back unchanged.
- Text whose length equals trimLength comes back unchanged.
- 100 characters with trimLength 80 still gives 99 characters.
- 80 characters, and any negative trimLength, come back unchanged.